The click and event listener classes carry unclear names: constructor parameters such as `parent`, `dapk`, `i` and `page2`, placeholder loop variables like `obj`, `o1` and `thiz`, and one-use temporaries. These make the code harder to read and review. Rename them to match the fields and roles they serve, with no change in behaviour.

In DownloadAllClickListener the constructor takes `parent` and stores it in `page`. `onClick` saves `v.getId()` into `btnID`, which it reads once. The loop over each sublist of `page.upgradeGroups` calls its element `obj` before casting it to UpgradeAppPOJO. None of these names says what the value is. I rename the parameter to `page` to match its field and compare `v.getId()` against `R.id.btn_update` directly. The loop element becomes `item`, which fits the names the same cleanup uses in the sibling listeners and handlers. I keep `pojo` as the cast variable. The dismiss-then-check order stays as it is, and so does the skip for entries where `getDownload()` is non-null.

This is rename-only work, so behaviour must not move. The same-named parameter is handled by the `this.page = page` assignment. Inlining `getId()` calls it exactly once, as before. The other listeners and handlers get the same treatment: DeleteApkClickListener, RootInstallClickListener, DownloadOkHandler, HotPicEventHandler and RefreshListPage. Existing behaviour checks for the OK path and the cancel path should still pass unchanged.